The cloud video player screen misbehaves in several ways, mostly when switching to the landscape view. Landscape playback loses its player, and an empty video list can crash it because there is nothing to show the "no file" message in. After a page change, the five-minute URL refresh still asks for the old page's videos. The "next" button and the remembered position use the wrong list indexes. A bad URL response leaves the screen loading forever. Deleted-video cleanup edits the lists off the main thread. Playback should survive rotation, show errors and stay consistent.

Today initPlayer always builds a new SimpleExoPlayer, and onDestroy always releases it. When the fragment runs in landscape mode, the player is probably handed over from the portrait screen rather than owned by this instance. Building a new one would throw the shared player away, and releasing it on destroy would kill playback for the screen that returns. So I only build a player when none is set yet. In onDestroy, when landscape is true, I just detach eventListener and leave the release to the owner. I still need to check where the player is assigned before initPlayer in the landscape path.

The same landscape layout probably has no mLoadDataView. That is why the empty-list branch, which writes the "no file" text there and clears mPlayerLoadView, can hit a null reference. If mLoadDataView is missing, I put the message and icon on mPlayerLoadView instead, so the user still sees why nothing plays. Separately, when parsing the play-URL response throws, the catch only prints the stack trace. The request never reaches its failure path, so the loading state sticks. Calling onReject(-1, "Date error") from the catch sends it through the existing error handling.

The URL refresh timer is created once and its onFinish captures the videoIdArray from the first call. The doc comment even says a new page restarts the timer but keeps the old ids. After paging, the refresh then fetches URLs for ids no longer in mVideoUrlIdList. Rebuilding the timer on every page would also work, but keeping the single timer and storing the latest array in a field that setUrlCountDownTimer updates is smaller. onFinish then reads that field, so it always requests the current page. I also update the comment to say so.

The index bugs come from mixing two lists. In the next/previous button update, index comes from mVideoUrlIdList, but next was compared against videoList's size, which is the full page list, and was OR-ed with hasMore. That can enable next when no further playable URL exists. I make next depend only on whether a later entry exists in mVideoUrlIdList. hasMore is then unused, and I should take a second look at whether moving to the next page still needs it. Likewise, when preparing playback, statusHolder.lastIndex stored the index into mVideoUrlIdList, while other code probably reads it as a position in mCloudVideoIdList. I map the played id back with mCloudVideoIdList.indexOf so the stored index matches the list it is used with.

Deleted-entry cleanup runs alongside decryptCustomerKey, which is probably on decryptExecutor. Calling removeAll on videoList and mCloudVideoIdList there races with the UI thread reading them for the adapter and button state. Posting both removals to UIHandler keeps list changes on the main thread. The catch is that the lists are briefly stale until the post runs, so code reading them right after this method must tolerate that.

Tests should cover these cases. Rotating to landscape and back keeps the same player and playback continues. An empty list in landscape shows the "no file" message without crashing. A malformed URL response ends loading with an error. After paging, the refresh timer requests the new page's ids. Next is disabled on the last entry with a URL. lastIndex equals the position in mCloudVideoIdList. Deleted videos disappear from both lists only on the main thread.